Turning copied clipboard text into a new QR code is missing. Users who have a link, contact or other text on the clipboard should be able to open the create screen for the matching kind of code with the form already filled in from that text, instead of typing it again. Separately, the main screen still holds on to a permission view model that the permission callbacks no longer use. It also does not yet cope with the image-scan result now being nullable, which happens when no code is found.

MainActivity still imports PermissionViewModel and creates it with `by viewModels()`. MainActivityCallback, though, now reports granted permissions through shareDataViewModel's liveResult and liveLoading. Nothing in this activity reads the permission model any more, so I drop the field and its import rather than keep two sources of truth. Other readers of permissionViewModel probably exist elsewhere and still need a look. Also, ShareDataViewModel.processBitmap now hands its listener a BarcodeDb? instead of Any?. The lambda in the image-picking path passes the value straight to onBarcodeScanned, which probably takes a non-null record. I guard it with `barcode?.let`, so a decode that finds nothing is quietly skipped. A missing bitmap is a different case: it still hits the `!!` and the file_not_found toast.

For the clipboard flow I add copyQrTextPlayStore(text, schema) to MainActivity. It starts CreateBarcodeActivity with the same extras the create screen already reads: barcode_format_key set to the QR_CODE ordinal, barcode_schema_key set to the chosen schema's ordinal, and default_text_key set to the "text" string resource. It also passes EXTRA_CREATE_REQUEST carrying a QRCreateRequest built from the clipboard text with no second value. Filling the form is the create screen's job, driven by that request. Parsing the text here would duplicate its logic. The format is fixed to QR and only the schema varies, because a clipboard payload has no format of its own.

A test should launch the method with a known schema and text and check the resulting intent: the target class, both ordinals, the default text and a create request holding exactly the given text. A second test should feed processBitmap a result of null and confirm onBarcodeScanned is not called and no toast appears.